Several helper methods in this utility class use local variable names that describe the wrong thing. A `HashSet` used to drop repeated tokens is called `linkedlist`. The other-labels and envies loops reuse `eq` names copied from the equipment method. The COC lookup stores its result in `entidche` and `index_che`. A single date pattern string is named `ArrayFormat`. These names mislead anyone reading or changing the code. I want each name to say what the variable actually holds, with no change at all in what the methods return.

The methods involved are `MauryGetEquipements`, `MauryGetOtherLabels`, `MauryGetEnvies`, `getUpdCoc` and `GetFomatDate1`. Each works correctly today but carries names that point at something else. The three `MauryGet...` methods split an input on ";" and skip tokens that are null, "null" or empty. `MauryGetEnvies` also skips "0". A token is appended to the output string only when adding it to a `HashSet` succeeds, so each value appears once, in the order it is first met. That set is called `linkedlist`, which suggests both a list and an ordering guarantee it does not have.

The names came from copying code between methods. `MauryGetOtherLabels` counts with `taille_eq`. `MauryGetEnvies` splits into `ArrayEq` and counts with `taille_eq`, as if it were still handling equipment. `getUpdCoc` looks up the "COC" entry but keeps the index and result in `index_che` and `entidche`, which looks like a different type code. `GetFomatDate1` holds one pattern, "MM-dd-yyyy", in `ArrayFormat`, although it is not an array and the method tries only that one format.

My fix is renaming only. The set becomes `seen` in all three methods, because its only job is to answer whether a token has already been met. The loop names follow each method's own suffix: `taille_ol` for other labels, and `ArrayEv` with `taille_ev` for envies. In `getUpdCoc` the names become `index_coc` and `entidcoc`. In `GetFomatDate1` the variable becomes `pattern`. In `MauryGetEquipements` only the set is renamed, since its `eq` names are already correct there.

I considered switching to `LinkedHashSet` to match the old name. It is not needed: the output order comes from the loop appending to the string, not from iterating the set. Changing the collection would add a difference for no benefit. I also keep the existing style of the array declarations and of `!(unite == null)`. Rewriting those would mix style changes into a rename and make it harder to check.

Every renamed variable is local, so nothing outside these methods refers to it. Within each method, I need every use of a name to be updated, or it will not compile. The ones easiest to miss are the `add` call inside each loop, the `ArrayClass[index]` read in `getUpdCoc`, and the `return` statement in `GetFomatDate1`. I will not change any method signature, return value or string literal.

Tests should pin down that behaviour is identical. For the label and envies methods:
- Repeated tokens appear once, in first-seen order.
- "null" and empty tokens are dropped.
- For envies, "0" is also dropped.
- A null or empty input gives an empty string.

For `getUpdCoc`, a ";"-separated type list containing "COC" should return the class at the same position, and one without "COC" should return null. For `GetFomatDate1`, a valid "MM-dd-yyyy" date should return that pattern, and a date that does not survive the parse-and-format round trip should return null.